The composable content lambdas in the UI layer declare their locals with short, unclear type names such as A.c_2, z.v_2, Q.i0_2, p0.f_2, s.l_2 and z0.F_2. Someone reading a LazyColumn item body or the AnimatedContent backdrop cannot tell what a value is: an item scope, a measure policy, a composition-local map or an icon. I want these locals typed with the public Compose types they stand for, consistently across SlotContent and the sibling lambdas, so the code reads like ordinary Compose code. Rendering and behaviour must not change.

In SlotContent.g, each branch casts p1 to a scope type before the Z4.k_2.e check on "$this$AnimatedContent" or the item receiver. Layout node setup then stores the return values of z.t_2.a and z.n_2.e and of composer.m() in locals with terse types. Kind 0 is a LazyColumn item body, so its scope is really a LazyItemScope. The default kind runs inside AnimatedContent, so its scope is an AnimatedContentScope. The z.t_2.a and z.n_2.e results are measure policies, composer.m() returns the current CompositionLocalMap, and J5.d_2.G() returns an ImageVector. The comments already describe these roles. The type names do not, and that gap is what I want to close.

I could add comments beside each declaration. That is noisy, though, and the same pattern repeats in ComposeContentLambda, SettingsItemContent, ChannelRow and other files. Using the public Compose types directly (androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.animation.AnimatedContentScope) makes each local explain itself. In the sibling files, c0.f_2 alignments also become androidx.compose.ui.Alignment.Vertical. I write them fully qualified so the edit touches only the declarations. The call sites keep their current names (z.t_2, c0.a_2.d, B0.j_2.b and so on).

Two edge cases matter. First, the casts on p1 become runtime checks against the Compose interfaces. Whatever the lazy list and AnimatedContent pass in must actually implement LazyItemScope or AnimatedContentScope, or the lambda throws ClassCastException. I need to confirm that A.c_2 and s.l_2 are those implementations or subtypes of them. Second, assigning the results of z.t_2.a, z.n_2.e and composer.m() to the interface types only compiles if those return types implement MeasurePolicy and CompositionLocalMap. Downstream calls that use measurePolicy, density and icon must also accept the interface type rather than the concrete one. Both z.v_2 and z0.F_2 collapse to MeasurePolicy, which hints that they share that interface, but I still need to check it. If a later call needs a member that exists only on the concrete class, I keep that local's old type.

Other files follow the same pattern: every other lambda that casts its scope or stores these values. Consistency matters so a reader does not see A.c_2 in one file and LazyItemScope in the next. For testing, a clean build is the main guard. Beyond that, a UI or screenshot check of the LazyColumn items, the settings InfoRow icon tint (textPrimary when connected, textSecondary otherwise) and the image backdrop should confirm that layout and rendering are unchanged and that no cast fails at runtime.